Posts that embed a video with a tag like [video=some-id] come out wrong on the news detail screen. The video id runs past the closing bracket and takes in the text that follows, so tapping the video does not open the right clip and the paragraph after it goes missing. A video tag should end at its closing bracket: the video shows as its own block, tapping it opens that clip in the YouTube app, and the following text shows as a normal paragraph. The detail screen tests should also cover a post with a video and a post without comments.

NewsDetailFragment splits a post's content into blocks with one regular expression that has three alternatives: gallery, image and video tags. The comment above it says each alternative also consumes one character after its value that is not '[', normally the closing ']'. For gallery and image that holds, because their value classes are digits, and digits with commas, so the match stops at ']'. The video value class only excludes '&', '?', '/' and '"'. Nothing stops it at ']'.

That is the cause. With content like "[video=pen-remote-demo]A double press switches between cameras.", the greedy video class runs over the bracket and on through the text. It stops only at one of the excluded characters, which the trailing non-'[' class then consumes, or at the end of the content, where it gives back one character so the trailing non-'[' class can match. The captured id holds the bracket and the following prose. The video block gets a wrong id, and the text between this tag and the next one is eaten instead of becoming a TEXT item. A video id is never going to contain ']', so the fix is to add ']' to the excluded set in the video alternative. The value then ends at the bracket, and the existing trailing class consumes the ']' exactly as the comment describes.

I could instead make the video quantifier lazy, or require a literal ']' after the value. But the code relies on the "one non-'[' character" convention for all three tags, and the index i that marks where the previous tag ended depends on it. Changing how the tag ends for video alone would make it behave differently from gallery and image. Narrowing the character class keeps the video tag in line with the other two and stays a one-character change. The existing exclusions still cut off URL-ish leftovers such as query strings, and CASE_INSENSITIVE and DOTALL are unchanged, so [VIDEO=...] still matches.

Edge cases: a tag with no closing bracket still ends the value at the first excluded character, and the trailing class needs some character that is not '[', same as before. An id directly followed by another tag's '[' now stops at ']' rather than failing strangely. Text right after the tag becomes its own block. That is exactly what was broken.

For the tests, the link-opening case in NewsDetailActivityTest currently uses a gallery post. I'll switch it to a post reached by the name note9-s-pen-remote whose content has text, a video tag, more text and sources. The test fixtures behind the fake content API probably need that post added, with its title "Note9 S Pen remote explained" and a video id of pen-remote-demo; that still needs a look. The test should assert that the block kinds are SamTextView, SamVideoView, SamTextView, SamSourcesView, and that the third block reads "A double press switches between cameras.". That proves the text after the tag survives. Clicking the video block should start an activity with data "vnd.youtube:pen-remote-demo", which proves the id has no bracket or prose in it. The share text and the Chrome open-external URL move to the new link name.

While I'm there, I want the comments button pinned too. The first test should check that floatingActionButton_news_details_fragment is VISIBLE for the post with comments, and reuse that view for the click. The new post should have no comments, so its test can check that the button is GONE. I expect the fragment already hides the button for posts without comments, but that needs confirming against the fixture data. The class comment gains "its video" to match the coverage.